Parameter scans run together with "Change amount" do not behave like the plain scan. A species with no name cannot be scanned. A global parameter such as kg cannot be scanned at all. Each run does not reliably start from the Initial values in the species table. A scanned kinetic-law parameter keeps its last scan value afterwards. The time grid is also rounded: end 50 with 200 points should give 201 rows 0.25 apart. Each scan run should match a single run made with the same settings, and the model should be unchanged once the scan ends.

Today the one-parameter and two-parameter scan paths that use the change-amount table find their targets by text. For species, they compare specie.getName() with the target and write `from` into the initial amount or concentration, whichever the species uses. Every other species keeps whatever is currently in the model. For parameters, they split the target on ":" with a StringTokenizer. They then walk the reactions to find the matching kinetic-law parameter and set it. Only local parameters written as "reactionId:parameterId" can be found this way. A global parameter falls through and is silently ignored. A species without a name, or one whose name is shared with another, is never matched or is matched wrongly. Because only the matched species is written, each run does not explicitly start from the Initial column. After all runs, the species are put back from tblDataStorage column 1, but nothing restores a scanned parameter. The model is left at the last scan value.

The fix is to resolve targets the way the plain scan and the Parameters tab already do, instead of building a third ad-hoc parser. For a species, I take its row index from tabParameterScan.getSelectedIndexCombo when the kind is "initial value". The species loop is indexed by k in model order, so comparing indices sidesteps names entirely. For a parameter, I ask TabParameters.listParameters for its labels and Parameter objects, then look up scan.getTarget(param) among the labels. That covers both global ids and "reactionId:parameterId" in one place. I resolve both once before the loops, and remember the parameter's current value so it can be restored. In the single-parameter path, the scan slot comes from tabParameterScan.isCheckScan1().

Inside each run, every species now gets its value written. The scanned species gets `from`; every other species gets its value parsed from tblDataStorage[k][1]. In the two-parameter path, speciesIndex1 is checked before speciesIndex2. If both slots point at the same species, from1 wins, which seems acceptable. A null Parameter means no parameter is scanned in that slot, so the set and the restore are both skipped. The reaction loop then only fills reactions[i], and the KineticLaw import is no longer needed.

Separately, range, the time per output point, is currently run through StringTool.convertNumberFormat with a scale taken from span and step, then parsed back. That rounding can move the grid off the exact span/step spacing, so 50 over 200 may not come out as 0.25. I drop the rounding in the three places that compute range and use the plain division. The comment already promises that a segment stays on the same time grid as a single run, and this makes it true.

The restore blocks after the loops keep resetting species from column 1. After that, they set each scanned parameter back to its saved value, in both the one-parameter and two-parameter paths.

A test should load a model with a local R1:k1, a global kg and an unnamed species sD, with a change-amount point added. It should scan R1:k1 and check that the second result's end values equal a single Run with k1 set to 0.2 in the Parameters table. It should also check that k1 reads 0.1 again afterwards. Next it should scan kg together with sD's initial value and compare the last run with a single run using kg 0.1 and sD 2, checking that kg and sD are restored. Finally it should set end 50 with 200 points and expect 201 time points, the last at 50.